The text view composables in this file, a sized one, a max-lines one and a plain one, close their remember groups and register their restart lambdas through members whose names say nothing: a call `U(false)` and a direct write to a field `d` on the restart scope. Nobody can tell what these do or check that groups are balanced, and the field write skips the scope's public entry point. I want these composables to use the readable composer API already used across the other screens, with rendering and recomposition behaving exactly as they do today.

Each of the three composables follows the same pattern. It opens a group with `startRestartGroup.K(...)`, reads a slot with `i()`, builds the factory or update lambda when the data changed or the slot is still empty, stores the result with `z(...)`, and then calls `U(false)`. That call appears right after each remember block. In the label-value row, `U(true)` ends an emitted node. So `U` probably ends a group, and its flag tells a node group apart from a plain one. With `false`, it ends the replace group that `K` opened. At the end of each function, the restart lambda is attached by assigning `endRestartGroup.d`. That is a raw field write that bypasses the scope's setter.

Nothing fails at runtime today. The problem is readability and fragility. A bare `U(false)` next to `U(true)` makes it easy to close the wrong kind of group during an edit, and a mismatched group corrupts the slot table in ways that are hard to trace. The other screens are moving to `endReplaceGroup()`, `endNode()` and `updateScope(...)`, so I will do the same here. Each `U(false)` becomes `endReplaceGroup()`, and each `.d =` assignment becomes `updateScope(new ...Restart())` for the three restart classes.

I am not putting `remember` helpers in place of the hand-written slot logic, although the read-compare-write pattern suggests it. That would change group keys and invalidation conditions such as `dataChanged == 4`. I only want to change which names the existing calls use. The `K`, `i` and `z` calls stay as they are in this pass. The factory and update lambdas, the `dirty` shifts into the AndroidView modifier slot, and the restart classes themselves also stay unchanged.

The main risk is group balance. Each `K` must still be closed by exactly one `endReplaceGroup()`, and these calls must stay unconditional. The second `K` in the plain view reads `dataInvalid`, which is computed before the first group, so it has to keep that ordering. `endRestartGroup` is probably null-checked before the scope is set, and that check still needs a look so `updateScope` is reached only on a live scope. I also need to confirm that `updateScope` stores the same block the field held, so that skipping and restarting behave the same.

A test should compose each of the three views and then change the text data. It should check that the update lambda applies the new text to the existing view and that the factory is not called again. It should also force a recomposition of the restart scope alone and check that the view redraws with the same arguments. Finally, it should recompose with unchanged data and confirm that nothing is rebuilt and that no group-imbalance error occurs.